In the domain objects (material keys, material statuses, business partner statuses, report tags and others), changing a field through its setter does not reach the UI. The setter updates the stored value, but the observable property exposed for that field sends no change event, so bound controls and listeners keep showing the old value until they are rebuilt. Every setter that has a matching property should notify observers whenever the value changes. Callers and listeners should keep seeing the same value object as today. Without this, edits made in code, such as defaults, imports or copies, silently disagree with what the screen shows.

Each setter in ClMatKey follows one pattern. It calls putValue on the EFC wrapper field (matkey, stext, isainpur and the rest), and then, if the lazily created property such as matkeyProperty is not null, calls set on it with that same wrapper. The comment in setMatkey already states the key fact: putValue changes the EFCString in place, and the property was built around that same instance, so it already holds the changed object. The set call therefore hands the property the reference it already has.

That is why nothing fires. These look like standard observable object properties, probably JavaFX ObjectProperty. Their set implementation probably compares the new value with the current one by reference and only marks itself invalid when they differ. Passing the identical wrapper back is treated as "no change". No invalidation or change listener runs, and bindings never re-read the value, even though the content inside the wrapper is different.

I can see a few ways to fix this. One is to allocate a fresh wrapper on every set. That changes the identity of the field, and other code holding the old EFCString, or comparing by identity, would drift from the property. I would rather not risk that across many classes. Another is to call fireValueChangedEvent directly. That is protected on the base class, so it would need a property subclass in every domain object. The least invasive route is to set the property to null and then back to the wrapper. Each step is a real reference change, so the property invalidates and notifies twice, and it ends up holding the same instance as before. I will apply this to every setter in ClMatKey: matkey, invmatkey, stext, the isain* flags, isbomexpstop, isinvstkneg, ishistory and isdisabled.

There are edge cases. Listeners now briefly see null as the new value before the real one arrives, so any listener or converter that dereferences the value without a null check could fail. I still need to check the existing listeners on these properties for that. Change listeners will also get two events per set, and the old value reported on the second event is null, not the previous content. Since the wrapper was mutated in place, the old content was never available anyway. When the property has not been created yet, the null guard still skips the whole block. A bound property would already reject set, so behaviour there does not change. The overloads that take Boolean probably delegate to the Integer setters. If any of them writes to the property directly, it needs the same treatment.

The same pattern exists in other domain classes, so the fix has to go there too. ClMatStat (matstatus, stext, isainrou, isainmrp, isainpur, isainsal, isainprddoc and more), ClBupStat, ClBasRptTag and further files with the same setter shape all need it. In ClMatStat the if has no braces, so both calls must be wrapped in a block, or the second set would run even when the property is null.

A test should call the property getter first so the property exists, attach an invalidation or change listener, and then call the setter with a different value. It should assert that the listener fired. It should also assert that the property's final value is the same instance as the field getter returns, and that this instance carries the new content. A second case should call the setter before any property getter and confirm nothing fails.